In the master inventory list, tapping a master's row can crash the app when the adapter has no game selected. Both the regular master rows and the winning-record rows are affected. Tapping should still open that master's record page, with an empty game code when there is no game, rather than crashing.

Both click handlers in MasterInventoryAdapter call AppUtils.startMasterRecord with model.memberid and gameModel.gameCode. gameModel is read inside the click lambda, so its value is taken at tap time. If it is null then, the tap throws a NullPointerException. That can happen if the list is shown before a game is set, and probably also if gameModel is later cleared.

The smallest fix is to guard the access at the call site and pass an empty string when gameModel is null. The binding, image loading and other calls stay as they are. I could skip the click listener entirely when there is no game, but the check would then run at bind time and go stale if gameModel is set afterwards. Guarding inside the lambda keeps the row tappable and reads the current value on each tap. I still need to check that startMasterRecord and the screen it opens cope with an empty game code. A test should tap each row type with gameModel null and confirm it opens without a crash, and tap with a game set and confirm the real gameCode is passed.